The billing service's public shape has drifted out of line with its contracts and does not build. The purchase-information objects it returns override getter-style functions, but the purchase-information contract declares properties, and its price is declared non-null while the service can have no price to give. The premium-information repository is reached through property syntax its current accessors do not match. The wanted outcome is a billing API where initialization, premium status and subscription support are asked for through explicit calls, purchase information exposes a version and an optional price, and every caller compiles and behaves as before.

Today the service exposes isInited, isPremium and isSubscriptionSupported as read-only properties whose getters recompute from live state on every read: isInited asks _billing whether both purchase and sku information have arrived, isSubscriptionSupported defers to _billing, and isPremium combines preferences, build settings and premiumSkus. The two anonymous PurchaseInformation objects implement getPurchasedVersion() and getPrice() as functions, and the repository is read and written as lastCachedPremiumPurchases, deepCachedPremiumPurchases and revisedDeepCachedPremiumPurchases properties.

The mismatch is on two fronts. The PurchaseInformation interface declares purchasedVersion and price as vals, so function overrides named getPurchasedVersion and getPrice do not implement them, and price is typed String while both implementations can produce null: the first when premiumSkus is empty, the second when the purchase type has no conversion. I widen price to String? in the interface rather than inventing a placeholder string, because an empty or fake price would be shown as if real, whereas null says there is nothing to display. The repository call sites move to getLastCachedPremiumPurchases(), setLastCachedPremiumPurchases(...), setDeepCachedPremiumPurchases(...) and getRevisedDeepCachedPremiumPurchases(); the repository probably exposes explicit accessor functions, and I still need to look at it to confirm the names and that the setters persist as before.

For BillingService I turn the three boolean vals into functions. These values are not stored state; each read goes back to _billing or recomputes from premiumSkus, and two of the dialog showers already carry comments about reading the status once. A call makes that cost and volatility visible at each use site. premiumSkus, purchaseInformation and the other list-valued members I leave as properties so the change stays confined to the three flags the interface names. Inside premiumSkus the two isInited checks become isInited() calls; the ordering logic itself does not change: when not inited it returns the last cache, falling back to the revised deep cache if the last cache maps to no skus, and when inited it prefers _billing.currentPremiumSkus before the revised deep cache.

In the purchase-update callback the semantics must survive the accessor rename exactly: previous purchases are filtered by the type that was not refreshed, the last cache is written as fresh plus surviving previous entries, and the deep cache receives only the fresh ones. I take care to keep the single concatenation cachedPurchases + previousPurchases in the setter call rather than splitting it into two writes.

Every caller of isPremium must gain parentheses: the backup settings and spaced-repetition view models, the word-edit dialog view model's four usage and restriction checks, the game helper, the TTS player, GameActivity and the three dialog showers. Anything reading price has to cope with null now. Other BillingService implementations, such as test fakes or a variant for another store, probably exist and must switch to functions too; I still need to search for them and for any Java callers, whose generated accessor names may differ from what they used before.

A test should use a fake billing and fake repository to pin down that, when not inited, premiumSkus returns the last cache and only falls back to the revised deep cache when the last cache yields nothing; that after an update received for only one purchase type, the last cache keeps the other type's previous entries while the deep cache holds only the fresh ones; and that purchaseInformation reports a null price when no sku is available instead of failing.